The weighted random picker in RandomCollection gives wrong results. Two items added with the same weight collapse into one, so the first is lost. The selection walk over weights can also fall through to a catch-all that returns a poorly defined item. Each added item with a positive weight should be kept and picked in proportion to its weight, whatever other items' weights are. Items of weight zero should never be picked, and they must not disturb the rest.

Right now the Builder keys the TreeMap by the raw weight, so a second item with an equal weight overwrites the first. The existing comment admits this. The constructor sums the key set to get total, so duplicates also shrink the total. pick() draws a value in [0, total), walks the weights in ascending order and subtracts each one until the value drops below a weight. If floating-point leftovers let it run past the end, it falls back to ceilingEntry of the leftover. That can return null and then throw, or return an arbitrary item.

I'll key the map by the running cumulative weight instead. Keys are then unique for positive weights and strictly increasing, so total is simply lastKey(). pick() becomes one lookup: higherEntry(value) finds the first key strictly greater than the draw. With weights 1 and 3 the keys are 1 and 4, so 2.5 maps to the second item. A draw of exactly 1.0 goes to the second item too, which matches slices of [0,1) and [1,4). Since nextDouble() is below 1, value stays below lastKey, so higherEntry always exists when the map is non-empty. I prefer this over patching the subtraction loop. Patching the loop would still leave the duplicate-key loss in place.

Zero weights have to be skipped. Otherwise their key would equal the previous total and replace that item. An empty builder would make lastKey() throw, so I need to check how build() and its callers handle that. Tests should pin down the following: equal-weight items both survive, zero-weight items are never returned and don't displace neighbours, and with a seeded Random the boundary draws land on the expected items.